The movie screen binding sets view visibility with bare integers, assigning 8 to hide a view and 0 in some places to show it. A reader has to know the Android constant values to tell which views end up hidden, and the intent behind each flag is easy to misread. The same habit appears in the movie detail binding. I want the hide and show assignments in these bindings to state their intent through Android's named visibility values. Behaviour must stay exactly as it is now, so the loading overlay, retry button, badges and the rest still appear and disappear under the same conditions.

The big bind method in MovieScreenBinding works out one visibility value per view from the current model state. It does this for loadingVisibility, eventVisibility, songVisibility, badgeVisibility, followVisibility, retryVisibility, overlayVisibility, rankingVisibility, lyricsVisibility, controlVisibility, playVisibility, soundIndicatorVisibility, sendVisibility, qualityVisibility, liveBadgeVisibility and coverVisibility. Each one except coverVisibility is either a ternary like `showSend ? 0 : 8` or an if/else that assigns 8 in one branch and 0 in the other; coverVisibility is assigned 8 only inside a guarded if. These values are later passed to the views, so 8 means hidden and 0 means shown.

Nothing is broken at runtime. The trouble is that the numbers say nothing to someone reading the code. The conditions already vary in polarity: `!buffering`, `noRanking`, `fullscreenOn && ...`, `speedOn`, and so on. On top of that, the reader has to remember which literal hides a view. Mistakes get easy here, for example swapping the two arms of a ternary when the condition changes. Android's View.GONE is 8 and View.VISIBLE is 0, so using those names keeps every value identical and makes each assignment explain itself.

I'll handle the two shapes differently. In the one-line ternaries (eventVisibility, badgeVisibility, followVisibility, retryVisibility, sendVisibility, qualityVisibility), I'll change both arms to View.VISIBLE and View.GONE, because the pair reads as one expression. In the if/else blocks, I'll only touch the hiding branch and switch it to View.GONE. The hiding branch is the one that carries the meaning, and keeping the edit small makes the review easy. That leaves the `= 0` else branches, and the fallbacks like `retryVisibility = 0` and `sendVisibility = 0` in the outer else blocks, as literals for now. This is a mixed state, and a later pass could finish it. The alternative would be to build a small helper that maps a boolean to a visibility value. I'm not doing that: it would change the structure of code that is tightly coupled to the dirtyFlags bookkeeping, and a constant swap carries no risk.

A few edge cases need care. I must not invert any condition while editing. For example, overlayVisibility is GONE only when the 0x1800080L bits are dirty and speedOn holds, and controlVisibility has the same shape with fullscreenOn. The comments next to those branches must still match the code. coverVisibility is only set to GONE inside its guarded branch, so I'll leave whatever value it has otherwise alone. The dirtyFlags and dirtyFlagsHigh ORs next to these assignments have nothing to do with visibility values and stay as they are. I also need to check that android.view.View is imported in this file. If it isn't, the new references won't compile.

MovieDetailBinding has the same pattern, and I'll apply the same treatment there: controlsVisibility, loadingVisibility, songVisibility, badgeVisibility, followVisibility, startOverlayVisibility, giftSendersVisibility, lyricsVisibility and others. Its eventVisibility still uses `noEvent != 0 ? 8 : 0`. That is another leftover a later pass could pick up, so I won't describe these files as fully converted.

The values are numerically the same, so this needs no new tests for behaviour. Still, a check that pins down the visibility results would confirm I swapped no arms. For MovieScreenBinding it should cover buffering true and false for the loading view, loadFailed for retry, noEvent, liveAvailableUser, the me versus not-me case for follow, showSend, showQuality, and showLiveBadge. In each case it should assert which view is GONE and which is VISIBLE after binding. Running whatever binding or UI tests already exist would also catch a mistyped branch.